The drawing routine, and a similar method in G31, build and fill temporary card holders (Cards1, CardsG) with fresh 12-slot arrays on every call, even though these holders are either unused or filled later. This is wasteful on a path that runs often. Drop the needless allocations without changing how anything is drawn.

On every call the drawing method sets up filtering, draws CARDS.BMBG as the background, and then builds a CARDS.TCards1 named Cards1 and a RUMMYGIN.TCardsGin named CardsG. Each gets new 12-slot String and byte arrays, and CardsG.KolC is set to 0. The comment calls this clearing procedure variables in advance, but it only creates short-lived objects each time the method runs. Cards1 is probably never read in this method, so I am dropping it. CardsG is kept as a plain declaration with no initial value. G31 builds its own Cards1 the same way, so it becomes a plain declaration too.

The risk is that some path reads CardsG or Cards1, or a field such as KolC, before anything is assigned. Java's definite-assignment rule catches that at compile time rather than letting it fail at run time, so a clean build is the main check that every use comes after an assignment. If a later assignment only fills fields of an existing object instead of replacing it, the build will flag that too, and the fix is to allocate at that point. A check should confirm that the screen renders the same, and that the card count used for a Gin hand still starts at zero where the code expects it.